The diagram editor's init(IEditorSite, IEditorInput) does not declare PartInitException, unlike the Eclipse IEditorPart contract. Subclasses or callers therefore cannot report init failures the standard way. The signature should match the platform's, so editor initialization errors are reported through the normal Eclipse mechanism.

Right now AbstractDiagramEditor.init calls setSite and then setInput inside a try block. The Javadoc says any exception disables the editor instead of propagating it, and setInput has to run first because it loads the model registered with the command stack. The method signature declares no checked exception, which is narrower than IEditorPart.init. Because of that, an overriding subclass cannot throw PartInitException, and code that gets an init failure has no standard way to pass it on. I plan to declare throws PartInitException and import it. Declaring it on the base class widens what the method is allowed to throw, and callers must now handle or declare it. The current catch-and-disable behavior stays the same, and I am not changing the body.

There are other files involved. Subclasses that override init and call super.init will now fail to compile unless they declare or handle PartInitException, so each of them needs checking. The same goes for direct callers such as tests or wrappers. The body still catches exceptions, so I probably will not need to rethrow anything here yet. A test should check that a subclass can throw PartInitException from init, and that the existing failure path still disables the editor.